The class that observes results for the PelreLin screen no longer builds against the rest of the app. Its `onChanged(data: Any?)` override does not match the observer type it declares. It also calls the capture activity through helper names that activity no longer offers for switching tabs. Several constants and a contact field are read through accessor forms that differ from the rest of the project. The observer must compile again and behave as it does now. It handles submission results, reloads after a deleted module, returns to the unresolved tab, and saves group contacts offline. This matters because it blocks the capture flow.

The observer picks a handler by `kind` inside `onChanged(data: Any?)`. The class, however, is declared as `Observer<Any>`. With a lifecycle `Observer<T>` whose callback takes `T`, an override that takes `Any?` does not override anything, and the build fails. `ResultObserver` next to it has the same mismatch. There the fix is to declare `Observer<Any?>`, even though a null result still throws there at `result!!`. I'll do the same here rather than narrow the parameter to `Any`. Narrowing would force a non-null contract on LiveData emissions that may legitimately be null, and the handlers already take nullable data.

The second problem is what the observer calls on `CaptureMainActivity`. It calls the static `setStatusLabel` and the instance method `showPage(1, false)`. The activity now exposes `setSelectedTag` and `selectTabByAction` for that "back to page 1 in the same activity" path. I'll switch to those and keep the same arguments. I still need to check that `selectTabByAction(Int, Boolean)` has the same meaning for the second flag, so the tab switch still avoids starting a new activity.

The third set is naming. The observer reads `RATING_ONE`, `Reload_Activity`, the `INTENT_*` keys, `SORTMODE_1` and `DEFAULT_STATUS_CODE` from `AppConstants`. It also calls `contact.getGroupContactDetails()` from Kotlin. I'll move to the camelCase accessors (`ratingOne`, `reloadActivityKey`, `intentActivityPendingRespond`, `intentActivityUnresolved`, `intentPageOpen`, `sortModeOne`, `defaultStatusCode`, `unresolvedStatusLabel`) and use Kotlin property access for `groupContactDetails`. Each of these needs a look in `AppConstants` to confirm it exists and holds the same value as before. The intent extras are read back by `CaptureMainActivity`, so the key strings must not drift. I'll also check whether the `UnResolved_Status` argument passed to `setSelectedTag` still resolves.

For verification, compiling is the first gate. Beyond that, a test should cover each `kind` with a null `data` and confirm the same paths are taken as today. It should check that the deleted-module path sets the reload preference under the expected key before finishing. It should also check that the intent built for `CaptureMainActivity` carries the pending-respond flag, the unresolved label and the page-open value under the keys the activity reads.